Tapping the free-trial switch on either premium screen should update that screen's texts, but the click handler does not line up with the screens as they exist now. It reaches into a fragment's private activity for strings. It also refers to views under names the bindings do not have: a continue button, a free-trial label and a renew-info text. The toggle needs to set the weekly-access, price, days, continue-button, trial-status and center-alert texts and visibilities correctly on both screens, so the paywall reflects the switch state and the code builds.

Right now the trial branches in DialogClickHandler get every resource string through fragment1.activity.getString or fragment2.activity.getString. In PremiumFeatureOne, activity is a private lateinit property, so the handler cannot legally touch it. The fragments' binding getters were also private. The handler also writes to binding.btnContinue, binding.txtFreeTrial and, for the second screen, binding.txtRenewInfo. The binding classes I am working against expose the continue button as continueBtn, the trial label as txtFreeTrailEnabled and the alert text as txtCenterAlert. PremiumBinding also lacked txtWeeklyAccess, txtDays, txtNoPaymentsNow and txtFreeTrailEnabled, so the first screen's toggle had nothing to write to for those.

The cleanest fix for strings is to call getString on the Fragment itself. That is public Fragment API, and it avoids widening the private activity field just so another class can borrow it. The Fragment path needs the fragment to be attached to a context. When the user is tapping a switch on that screen, the fragment is attached, so the behaviour is effectively the same. The old path would have failed anyway if the lateinit had not been set yet.

For view names I am following the bindings rather than renaming views in layouts. continueBtn, txtCenterAlert and txtFreeTrailEnabled are already the ids the bindings look up. I add the four missing trial-switch text fields to PremiumBinding and fill them after construction in bind, using the same ViewFinder lookup. That leaves the existing constructor signature alone. I also make the binding getters on PremiumFeatureOne and PremiumFeatureTwo non-private, which the handler probably needs for the binding it works with. That getter is still nullable outside the view lifecycle, so whatever the handler dereferences needs to be checked for null where it is obtained. I still need to look at that part of the handler.

On the first screen, highlightText is called with the TextView as receiver inside with(fragment1). That implies it is declared in PremiumFeatureOne as a member extension on TextView. PremiumFeatureTwo's highlightText still takes the view as its first argument, so on that side I only swap txtRenewInfo for txtCenterAlert. The two fragments' helpers have different shapes. Unifying them would be a separate cleanup, and I don't want to fold it in here. The string text, visibility choices and price fallback logic stay as they are. When weeklyOfferPrice is empty, txtPrice shows weeklyPrice, and txtDays shows "/ " plus weeklyOfferDays. On the second screen, when weeklyPrice is empty, the center alert builds its sentence from weeklyOfferDays and weeklyOfferPrice.

One edge I have to respect is the element-wrapped state (trialOne, trialTwo, subFull, subTrial). The handler flips trialOne.element or trialTwo.element and switchTrial.isChecked together, and that pairing has to stay intact. The other edge is the spelling in txtFreeTrailEnabled and free_trail_disabled. These are existing ids and resource names, so I reference them exactly and don't correct them.

A test should drive each branch on both screens. Switching off should leave continueBtn showing continue_ and txtFreeTrailEnabled showing free_trail_disabled. txtWeeklyAccess, txtPrice and txtDays should be visible, txtNoPaymentsNow invisible and txtCancel gone. Switching on should show continue_for_free and free_trial_enabled and hide those price views. On the second screen, switching off with an empty weeklyPrice should give a txtCenterAlert sentence that contains the offer days and offer price. It should also pin down that PremiumBinding.bind populates the four new fields from a real layout rather than leaving them null.